The ticket screen builds its CODE_128 barcode through the app's own `app.barcode.BarcodeWriter` wrapper rather than calling the ZXing library directly. We want that wrapper out of the ticket code, with the barcode for the document number still rendered the same way as before.

Right now BaseTicketModel imports app.barcode.BarcodeWriter and calls encode(documentNumber, BarcodeFormat.CODE_128, 600, 50) on it whenever documentNumber is non-null. The resulting BitMatrix is then turned into an ARGB_8888 bitmap using the matrix's own width and height. BitMatrix and BarcodeFormat are already ZXing types, so the wrapper only adds a layer between this code and the library. ZXing's MultiFormatWriter has the same encode signature, so I can call it directly and leave everything else alone. That covers the requested 600 by 50 size, the use of the matrix's real dimensions, and the Base64 path that follows.

Since the wrapper is being replaced, other callers of BarcodeWriter still need a look, and so does whether the class can be deleted. I don't know whether it changes the encoding or sets hints. If it does, the output could differ, so that needs checking. MultiFormatWriter.encode declares WriterException, and the existing handling around this block should be confirmed to still cover it. A test should encode a known document number and check that the bitmap's dimensions match the matrix. It should also check that a null documentNumber still skips generation.